Dragging the docking frame by its title pane can make the window jump on the first drag. This happens whenever the pressed component is not at the window's origin. The window should instead keep the exact grabbed point under the cursor, so moving it feels anchored and predictable.

In DragWindowListener's press handler, the window is resolved once through SwingUtilities.windowForComponent and then cached. The handler also stores me.getPoint() in startPt. That point is relative to the component that got the press, not to the window. The drag logic, as the class comment describes it, subtracts startPt from the screen point to place the window. If the title pane or one of its children sits at an offset inside the window, the window jumps by that offset. The fix is to convert the press point into window coordinates with SwingUtilities.convertPoint before storing it.

I could convert at drag time instead. Converting once at press is cheaper, though, and it is sound as long as the window is already known. If window is still null, I fall back to the raw point so the current behaviour stays the same. I'll update the comment to say the point is relative to the window. A test should press inside a child component that is offset within the window, drag to a screen point, and check that the window lands at the screen point minus the window-relative press point.